The notification item binding, like several sibling binding classes, talks to the data-binding runtime through short, unclear names such as d0.q_2, d0.f_2, e0.g_2 and one-letter methods like w(), u(), L(), A(), i(), E(), J() and K(). Nobody can tell what the class does without tracing those names, and overriding or calling them is error-prone. The class should be written against the data-binding library's public, descriptively named API, with identical behaviour. Dirty flags, the toolbar include cascade, variable id 41 and the text and locale setup must all stay the same.

This binding keeps a MotionLayout root, two TextViews (date and value) and one included toolbar binding. Today its static sIncludes is a d0.q_2.i_2 sized 4. The constructors take a d0.f_2 component and fill the bindings array through d0.q_2.z. The lifecycle overrides are w(), u(), L(), A() and i(), with E(), J(), K(), s() and e0.g_2.e used inside them. What each one does is clear from use. w() sets mDirtyFlags to 0x4, invalidates the toolbar and requests a rebind. u() reports pending work on this object or on the toolbar. L() accepts variable id 41. A() routes local field 0 to onChangeToolbarApp. i() applies the bindings.

What is wrong is how the class reads, not what it does. The opaque names hide that these are the standard ViewDataBinding hooks, so a reader cannot check that an override matches its base method. Each hook maps onto a public name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, getRoot, mapBindings, executeBindingsOn, and TextViewBindingAdapter.setText for the text updates. sIncludes becomes a ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I could instead wrap the short names in helpers with better names. That only adds a layer on top of the same unclear calls. Calling the library's own names directly means the @Override annotations are checked against real methods.

Behaviour must not shift, so I keep every constant and every branch as it is. The array size stays 4, with the include registered at slot 3 for toolbar_app, and the super call still passes a count of 1 with bindings 3, 1 and 2. invalidateAll still sets exactly 0x4 and cascades into the toolbar. setVariable still answers only for 41. The 0x4 branch still sets the title from IdsExtended.notification_title, shows the back button and aligns both text views to the locale. The 0x6 branch sets the two texts. executeBindingsOn for the toolbar still runs on every pass, whatever bits are set. The super.requestRebind call in the item setter and the notifyPropertyChanged(41) before it keep their order. sIncludes.a(...) I leave alone, since nothing else needs to change with it.

One edge case is a signature mismatch. If any renamed method differs in return type or parameters from the real base method, @Override turns a silent no-op into a compile error, which is what I want. Another is the cascade. hasPendingBindings must still check this object's flags first under the lock and only then ask the toolbar, so a pending toolbar rebind is still reported.

This cannot land on its own. NotificationItemBindingBase, the other generated bindings that share the toolbar include, and IncludedTitleBinding itself must all switch to the same names. Otherwise calls like toolbarApp.invalidateAll() will not resolve. Sibling classes such as the search list, professional history and annual increment bindings need the same treatment, and their imports must move to androidx.databinding. Comments that still mention A() or w() by the old names probably need a look too.

A test should inflate the binding, set an item under id 41 and force executeBindings. It should then check that the date and value TextViews show the item's fields, that the toolbar name equals the notification title, and that back is visible. It should also check that setVariable returns false for other ids, and that invalidateAll followed by hasPendingBindings returns true until bindings execute.